When a call recording is saved through the ASR/translate flow, the PCM-to-WAV step still relies on the opus library's converter. Every recording path (call record, call record with ASR/translate, device) should write WAV files through the app's own shared WAV writer so output is consistent and maintained in one place.

Right now, in WelmeDexCallRecordAsrTranslateOperate, once the opus file is turned into PCM, the opus file is deleted. Then PcmToWavConverter.convertPcmToWav(outputPath, wavFilePath, WelmeDexOperate.callRecordChannel) writes the WAV, the PCM is deleted, the path is logged, and onFileSaved receives the WAV path. I'll swap only the conversion call to the app's writer and keep the delete, log and callback order as it is. The one trap is argument order: the writer's convert takes the channel count first and then the source and destination paths. The old converter took the channel count last. Mixing up the two path strings would compile without complaint, so I have to check it by eye.

The same swap applies in WelmeDexCallRecordOperate and WelmeDexDeviceOperate. The device path passes no channel count and uses the writer's convertPcmToWav instead. Other remaining callers of PcmToWavConverter still need a look. A test should check that the WAV header's channel count matches callRecordChannel, that the data size matches the PCM length, and that only the WAV is left behind.